The WeChat login callback screen hangs around in a few cases. When a response reaches it that does not go through the login branch, the screen never closes and the user is left on a blank page. Its token exchange is also fixed to WeChat's public address, unlike the app's other services, so it cannot be pointed at a test server. It also should be built on the app's common activity base like the rest of the screens.

Today WXEntryBaseActivity extends AppContext from an unclearly named package, while the newer screens (SearchResActivity, WeatherActivity) extend com.telnovan.huangmei.framework.BaseActivity. I want it on BaseActivity too, so it shares the loading indicator and lifecycle behaviour. I still need to check that BaseActivity provides showLoading and whatever WXEntryBaseActivity$1 calls back into, such as hideLoading or finish. The token request builds its URL from a hard-coded WeChat host. Most of the other clients read a system property with a default, so I'll follow that and read huangmei.wx.baseUrl with the current WeChat host as the default, then append the path. That keeps production behaviour unchanged unless the property is set.

The outer branch in onResp finishes in its inner else but does nothing when its own condition fails. That condition is probably the login-response check. So every other response leaves the activity open, and I'll add an else that finishes it. One edge case: a mini-program launch response now reaches finish before the COMMAND_LAUNCH_WX_MINIPROGRAM block runs. I'll check that this block only reads the response and does not need the window afterwards. Tests should pin down that the property overrides the host and that a non-login response finishes the activity.